When a HomeTypeIcon is passed through an Android Parcel, several of its fields are lost. The parcel carries only the older ints and strings, so the share URL, hot-word location, channel, the base, default and corner picture URLs, the corner background drawable and the exposure flag come back empty or at their defaults on the other side. Screens that receive an icon this way then show the wrong images or lose its share and exposure state. Every field of the icon should survive a round trip through a Parcel, and shared instances should still come back as one object.

Right now the static write streams a fixed run of ints and strings, ending with seq and then thumbnalImg. The static read pulls the same values back in the same order into a fresh HomeTypeIcon and stores it in the IdentityCollection under its key, so repeats in one parcel return the same instance. The model probably already has shareUrl, hotWordLocation, channel, basePicUrl, defaultPicUrl, cornerPicUrl, cornerBackgroundDrawable and isExposure, but nothing here writes them. That is why they come back as null, zero or false after unparcelling.

I'll append the new values after thumbnalImg in both methods, in exactly the same order: the six strings, then cornerBackgroundDrawable as an int, then isExposure. Putting them at the end keeps the existing sequence untouched and makes it easy to check that write and read match. Any mismatch would shift every later value and quietly corrupt the object. For the boolean I'll follow the int style the class already uses, writing 1 or 0 and reading back a comparison with 1, instead of a boolean-specific Parcel call. writeString and readString already handle null, so unset URLs stay null. The identity handling, the null-instance path and the already-seen path stay as they are. Only the branch that writes a new instance grows, and the read still puts the object into the collection after every field is filled.

The class header and the describeContents comment list what gets written, so both need to mention the strings and the boolean-as-int. describeContents still returns 0. I need to count the ints and strings in the header carefully, since cornerBackgroundDrawable adds an int as well as strings. A test should round-trip a fully populated icon and check every field. It should cover null values for the new strings and isExposure both true and false, and confirm that two references to one icon in one parcel still read back as the same instance.